The vehicle detail view model no longer fits the naming and conventions the other view models are moving to. Its public operations still use "on…" names such as onDeleteVehicleDetail, onGetCompleteDetail and onUploadPhoto, which read like event callbacks rather than requests. It publishes results through an unclear one-letter helper instead of the standard LiveData call. It also cannot be built without a database instance, unlike the notification and rewards view models. I want it to read like its siblings, with plainly named actions, the usual LiveData publishing and an optional database, so screens can use every view model the same way.

Today VehicleDetailViewModel takes a non-null RoomDataBaseImplementation, exposes its operations as onDeleteVehicleDetail, onGetCompleteDetail, onUpdateVehicleDetail, onUpdateVehicleServiceRecords, onUploadPhoto, onVehicleCondition and onVehicleDetail, and publishes every result with a call named `l` on its MutableLiveData fields. What `l` is, and why it has that name, is unclear. The body reaches the database through the name `roomDataBase`, using `?.` in the delete path and `!!` everywhere else. NotificationViewModel and RewardsViewModel are being renamed to plain verbs (markMessage, getMessages, fetchChallenges and so on) and take a nullable database, so this class is now the odd one out.

The need is consistency, not a behaviour fix. I will rename each public function to a verb that says what it requests: deleteVehicleDetail, getCompleteDetail, updateVehicleDetail, updateVehicleServiceRecords, uploadVehiclePhoto, getVehicleCondition and getVehicleDetail. I will also make the constructor's database parameter nullable to match the siblings. Inside the body I will switch to `roomDatabase`, which is probably the member BaseViewModel exposes for the database. The new BaseActivity offers both spellings, but I should confirm which one BaseViewModel declares before relying on it.

For publishing I will call `postValue` directly instead of `l`. I could keep `l` and only rename it, but `postValue` is the standard MutableLiveData call and works from whatever thread the flow collects on, so readers no longer need to find a helper to learn how values reach observers. One consequence I accept: `postValue` delivers only the latest value when several posts land before the main thread runs. In getVehicleDetail inserting the network result changes the cached row, and then the result is posted. The comment notes that the cache observer may then post again with setCacheData(true), so the cache-flagged value could be what observers see last. The order stays as it is now. I only need to keep it in mind.

Other behaviour stays as it is. In deleteVehicleDetail a null consumerVehicleId skips deleteSelectedVehicleId, and a non-numeric id still throws from toInt. uploadVehiclePhoto and getVehicleCondition still replace their LiveData on each call, so only the latest caller gets a result. getCompleteDetail still writes to the database inside the combine transform, on every emission and before posting. Making the parameter nullable does not make the class work without a database: getCompleteDetail, getVehicleDetail and loadCachedDetail still use `!!`, so they need a real instance. Only the delete path tolerates null. The scheduler parameter here stays SchedulerProvider even though the siblings move to ErrorListener, and I will leave it that way unless BaseViewModel's signature forces a change. That still needs a check.

Every caller of the old names has to move with this. That means activities and fragments calling onVehicleDetail, onUploadPhoto and the rest, and any factory building this view model. I will search the project for each old name, because Kotlin fails to compile on them while Java callers also break at compile time, so nothing is silently skipped.

A test should construct the view model with a fake repository and database and check several things. Each renamed function returns a LiveData that receives the repository's emission. deleteVehicleDetail removes the vehicle, its detail and the selected-vehicle entry when the id is numeric, and skips the selected-vehicle deletion when the id is null. getVehicleDetail stores the response with its consumerVehicleId set. The view model can also be constructed with a null database and run deleteVehicleDetail without crashing.